Tapping navigation on the Baidu map screen before the device has a location fix crashes the app. It should quietly do nothing and close the wait dialog. Closing the map screen should also stop it from lingering in the app's activity stack.

In launchNavi I show the wait dialog through ProgressDialog.show, then read baiduMap.getLocationData() and build the start BNRoutePlanNode straight from loc.longitude and loc.latitude. Before the first location callback arrives, getLocationData() can probably return null, and dereferencing it throws. By then the wait dialog is already up, so I can't just bail out. I check for null, call app.dismissWaitDialog(), and return. I keep the dialog where it is instead of moving the check ahead of it, because the rest of the method expects app.waitDialog to be set. A test should call launchNavi with no location data and confirm there is no exception and the dialog is dismissed.

In onDestroy I tear down the map and null mapView, but the activity stays in activityStack. That probably keeps a destroyed activity reachable and open to later finish or iteration calls. I remove this from activityStack before super.onDestroy(). Where activityStack is declared, and whether removal happens anywhere else, still needs a look.